Rounded-corner images come out wrong when the square output shape is used. With a source that is taller than it is wide, the square crop is sized from the full height, which exceeds the source width. Corner radii can also drift when the same transformation is applied to several images. Square crops should fit inside the source, and each image should get the configured radius.

In the square branch of the transform, `height` is set to `source.getHeight()` and `width` copies it. For a portrait source that makes the crop wider than the image itself, so the square no longer fits inside the source. Using `Math.min(source.getWidth(), source.getHeight())` makes the square take the shorter side. That matches what a square crop should be and keeps it within bounds for both portrait and landscape sources. A square source behaves as before.

The second problem is `radius = radius * height / outHeight`. Since `radius` is assigned without a declaration here, it is probably an instance field, so each call rescales it again. Reusing one transform instance across images then compounds the radius. I'll compute a local `cornerRadius` and pass it to `drawRoundRect`, leaving the configured value untouched. Tests should check that a portrait source gives a square of side equal to its width, and that two successive transforms draw the same corner radius.